The ground-plan shape for AncoPLUS anchors is full of casts the compiler does not need. Values taken from typed lists are cast to the type the list already holds, and an int expression is cast to int. These casts make the build output noisy with redundant-cast warnings, hide the real types at each call site, and make the drawing code harder to read. I want this class, along with the related shape, DAO, database and stock-list classes, to carry no unnecessary casts. Anchor placement and anchor drawing must behave exactly as they do now.

In the ground-plan class, `anchorHead` is computed as `(int)(3*mDA)`, and `y` is set from `(int)anchorHead / 2`, which casts a value that is already an int. The anchor loops read from `mAnchorDistanceList` with an `(Integer)` cast and from `mAnchorList` with a `(Shape)` cast. The painting branches do the same thing: they pass `(Shape)mSpecialList.get(ii)` to `fill` and `draw`. Since the collections are generically typed, probably `List<Integer>` and `List<Shape>` or a subtype, each `get` already returns the right static type. If `mDA` is an int, which the plain assignment would need in order to compile, the outer int cast does nothing either.

I'm going to drop the casts and leave every expression as it is. I'm not going to turn the lists into arrays or introduce locals. That would be a wider refactor, and all I'm after is fewer warnings. The arithmetic keeps its current semantics. `anchorHead / 2` is still integer division, so `x` and `y` round the same way for odd head sizes. `x += dist.floatValue()` still narrows implicitly through compound assignment, so the accumulated anchor positions match what they were. The fill-then-draw order and the colours in both the warning and normal branches stay the same.

One thing to watch is that each removal depends on the declared type. If `mDA` turns out to be a double or float, the bare assignment will not compile and the cast has to stay, so I need to check its declaration. I also need to confirm that the three lists are declared with generic types and not as raw lists. The same kind of cleanup applies to the side-plan shape (distance list and the `AAncoPLUSForte` argument), the round cut-out shape's `Area` casts, `ADatabase`, `AncoplusDAO`, `AStockList`, the editable combo box cell, the BCR product label and the montage print. Each of those also depends on the declared types already matching, so I want a clean compile across all of them.

Nothing here should change runtime behaviour, so there is no new logic to test. The useful checks are that the project builds without the redundant-cast warnings, and that a ground plan with several anchors produces the same anchor coordinates and renders the same shapes in both the warning and normal colour paths. An existing rendering or position test, if there is one, should pass unchanged.